The course screen tests only check that a screen's name appears somewhere in its page text. A topic list, topic detail, class or course screen with the wrong title still passes whenever that string shows up elsewhere. Each test should assert the screen's actual title.

Right now CourseTopicTest checks the topic list with text(topics).contains("专题列表"). The topic detail check is page.contains("新手律师成长专题"). Both only look for a substring in all visible text. In the detail screen the name could come from the body or a list row, so a broken or empty title bar would go unnoticed. I want assertEquals against title(activity) instead, which is an exact comparison on the title. The same swap belongs in CourseClassTest and CourseDetailActivityTest, including the re-checks after clicking related courses. There, a title that fails to update could hide behind text from the related-course rows.

I keep the text(topic) page string because the course-name checks on the detail screen still need it. title() is a helper on the shared CourseTestCase. I still need to confirm it reads the toolbar title the activities actually set, so the exact-match assertions hold.